The test for the history sheet being closed after the system recreates the screen in CircleHistoryTest spells out fully qualified class names inline for the fragment activity and the web view fragment. Every other test in the class relies on imports. The test should read the same way as the rest of the file. Its behaviour and assertions should stay exactly as they are.

The test aScreenRecreatedByTheSystemClosesTheHistorysSheet opens history for "c1". It recreates the last opened activity and casts the result to androidx.fragment.app.FragmentActivity. It then takes the single fragment from supportFragmentManager, casts it to com.elrivan.bstage.browser.ui.webview.WebViewFragment, and asserts that the child fragment manager holds nothing under that fragment's HISTORY_TAG. All three references are written as full package paths. That makes the lines long and out of step with the rest of the class, which imports what it uses, such as LinearLayoutManager, RecyclerView and TranslateManager.

I'll add imports for FragmentActivity and WebViewFragment and use the simple names in the casts and in the HISTORY_TAG lookup. I'll keep the casts as they are rather than changing how the activity or fragment is reached, so the test checks exactly what it checked before. I should still search the file for another FragmentActivity or WebViewFragment, whether imported or nested, because an existing one would turn the new imports into a conflict. No other file needs to change, and this test needs no new assertion. It just has to compile and pass as it already does.